The ITeacherHelper tests leave the process in a different state from the one they found. On teardown they clear the helper singleton and blank the encryption key. Any link or key that MyApplication had set up earlier in the same run is lost for the tests that follow. The tests should put back whatever was there before they ran.

Right now bindHost binds a ConnectService through Robolectric without checking what ITeacherHelper.mInstance already holds. In the same JVM an earlier test's MyApplication has probably already created the app's own helper, so the test may end up reusing that object. Its @After unbinds, then uses reflection to null mInstance, clears the teacher, and sets HttpConstants.E_KEY to "". That wipes state this class never created, and later tests that depend on the app's helper or key could break depending on run order.

I'll save the current mInstance and E_KEY in @Before and null the singleton there, so the test builds its own helper. In @After I'll unbind first and then restore both saved values. Clearing the teacher with setTeacher(null) stays. The reflective field lookup is now needed in both methods, so I'll move it into a small static helper, and bindHost has to declare throws Exception. If nothing was there before, the saved value is null and the restore just puts null back, which is harmless.